The ad logging code in the event package uses opaque local names like jO and jO2 when building JSON in AdLog.toJson and in the nested event's toJson. This makes the serialization hard to read and review. Related classes in the same area have the same problem. I want clear, descriptive names throughout, with no change to the JSON that gets produced or reported.

AdLog.toJson builds a JSONObject holding the ad id, ad type, pm, pm id, the load, start and cache times, and the trade id. It then walks this.events and puts each non-null event.toJson() result under the "event" key. The nested toJson builds an object with "event", "message" and "times". The logic is simple, but names like jO and jO2 hide which object is the ad-level record and which is the per-event one. I'll rename them to json and eventJson. This is purely a readability change, so every key string, the loop, the null check and the catch-all that returns null must stay exactly as they are. The loop writes every event to the same "event" key, and jA2 is built but never used. Both look questionable and deserve a separate look, but I won't change behaviour inside a rename.

The same cleanup should reach the neighbouring classes so the package reads consistently. That means giving BasicAdLog descriptive constructor parameters, renaming RewardEvent.userId2 to userId, renaming StatisticsReporter.handleResult to sign, and tidying names in AdRewardReporter and AesUtil. The public renames force caller updates, including ReportersTest. A test should confirm that the sign output for a fixed query is unchanged and that AdLog's JSON keys stay the same.